When fetching Tencent IM group info fails with error code 10007, the handler calls the whole group-info lookup again. If the server keeps returning 10007, this loops indefinitely. The retry should happen only once, and a repeated 10007 should end the attempt.

Right now, inside the group-info error handling with roomId and listener, a 10007 code calls getTencentGroupInfo(roomId, listener). That re-enters the full lookup, probably with this same error path as its failure handler. If the server keeps returning 10007, the retries never stop. I don't want a counter threaded through getTencentGroupInfo. Instead I'll do one inline retry: call V2TIMManager.getGroupManager().getGroupsInfo(getGroupList(roomId), ...) with its own callback. On success it proceeds to joinTheGroupChat(roomId, listener). On error it hands any non-10007 code back to tackleGroupInfoError so those are still handled normally.

A second 10007 is simply dropped. That ends the loop, but the listener gets no callback in that case, which is worth checking with the callers. The existing try/catch stays around the call. A test should make getGroupsInfo return 10007 twice and assert exactly two requests and no further recursion. It should also check that a different code on the retry is routed to tackleGroupInfoError, and that a successful retry calls joinTheGroupChat.